When a user reorders a past order from order history, each item is added to the cart one at a time. If some items fail to add, the user is still taken to the shopping cart with no warning, so they may not notice that items are missing. They should be told when the reorder only partly succeeded.

Today the reorder loop calls addItemToCart for each CheckoutItem and keeps the last successful CartBackend. An unsuccessful response, or one with an empty body, is skipped silently. An IOException stops the loop. Afterwards the only check is whether filled is null. If at least one item made it in, the user goes to ShoppingCartActivity as if everything worked. So partial failure is invisible, which is the problem.

I'll keep a failure flag that is set in both the non-successful branch and the IOException catch. I copy it into a final local so the UI Runnable can read it. When the cart exists but something failed, I show the existing could_not_add_to_cart toast and still open the cart, so the user keeps what did get added. I reuse that string rather than adding a new one, which keeps the change to this one file; a more specific message could come later. The all-failed case stays as it is: a toast and an early return. A test should cover a mixed success/failure sequence, checking that the toast appears and navigation still happens. It should also cover an IOException midway through the loop.